The compiler and IDE raise warnings for dead code across the editor and its key dialog. These include an unused counter in the date-insert routine, locals assigned and never read in main, a redundant cast, and variables set to null just before they are reassigned. Clean these up so the build is warning-free, without changing any behaviour.

Each warning points at code that does nothing. In timeDate, `int i = 0` is declared and never used. In main, `JCryptPad jcp` is assigned and never read. The constructor call only needs to run for its side effects, so a bare `new JCryptPad(...)` is enough. In itemStateChanged, `e.getSource()` already returns Object, so the `(Object)` cast has no effect. In readPropertyFile, `fis = null` comes right before the try block assigns fis. In goToPosition, `strData = null` is overwritten in both branches of the wordWrapOn if/else, so the null is never read. I still need to check that fis is not read in a catch or finally block where the null mattered. Since fis is declared earlier, it probably already has a value there. The JKey dialog's actionPerformed has the same pattern and gets the same fix: declare and initialise `source` in one statement.

I am only removing dead stores and a redundant cast, not restructuring the methods, so the risk stays small. No new behaviour needs a test. A compile with lint warnings enabled, plus a quick manual run of date insert, go-to-position and properties loading, should show nothing has changed.